The diagram view classes, including TransitionHandle, are full of redundant casts. Results of getRef() and getModelRef() are cast to ModelRef again, and icons from ViewResources are cast to ImageIcon, although these accessors probably already return those types. The casts add noise and compiler warnings. The code should read cleanly with the same behavior.

In TransitionHandle, both the pin-point computation and findTransitionAnchor wrap getRef() in a ModelRef cast before calling getPresentation(). createTransitionHandle casts ViewResources.getTransitionIcon() to ImageIcon before passing it to ButtonIcon. The other view classes touched with it repeat the same patterns: ActivationHandle, InitialStateView and ExitPointView. I take it that getRef() and getModelRef() are now declared to return ModelRef and that the ViewResources icon getters return ImageIcon. If so, those casts do nothing, and dropping them only changes how the code reads. I still need to confirm those return types in the base view classes and ViewResources, since the code will not compile without them.

I keep the downcasts to the specific presentation interfaces, such as IPinPresentation and IOutputPinPresentation. getPresentation() returns a general type, so those casts still carry meaning. I also check whether the ModelRef and ImageIcon imports are still used in each file; an import with no remaining use should go. No new test is needed. The existing view tests should pass unchanged, and a clean compile with fewer warnings shows the work is done.